Deleting checked videos from an album, after confirming with Yes, removes them from the screen and from the in-memory album. The deletion is probably never saved, though, so the deleted videos come back after the app process restarts. A confirmed deletion should stay deleted across restarts, so users do not see videos reappear that they chose to remove.

In AlbumFragment, deleteSelected asks the AlbumManager singleton to deleteVideos for the selected set, clears the selection, and refreshes the adapter. Nothing after that writes the albums back to storage. That is probably why a new process, which reloads albums from what was last committed, still has all the original entries. The simplest fix is to call commitAlbums with the fragment's activity right after deleteVideos, before the selection is cleared and the view redrawn. That is the same persistence entry point the test can call, so deletion is saved the same way other saved album state is. It happens only in the confirmed branch, so the empty-selection toast path and the "No" path still write nothing.

The existing test in AlbumScreenTest only checks in-memory state and the rendered titles, so it cannot catch this. I'll commit the three starting videos first, so that a reload without my fix would bring them back. After confirming deletion, I simulate a restart with TestSupport.freshProcess and call onCreate on the ConscienceApp, then check that the Sad album's entries for section 1 contain exactly one video with two's id. I compare by id because reloaded Video objects probably aren't the same instances.